Client applications that let users type a regular expression have no way to check it against Java's regex rules before the server uses it. A bad pattern only shows up later as a failure, far from where it was typed. The serialization tools service should accept a pattern and report whether it compiles under java.util.regex. If it does not, the answer should include the syntax error text so the user can fix it on the spot. These checks are routine lookups and should never be written to the audit log.

The serialization tools implementation currently offers two conversions between XML and JSON serialized beans. Each rebuilds the bean as an object and then serializes it the other way. Nothing here validates user input. It is still the natural home for a small server-side utility call, and the API interface it implements is where clients already go for such tools. So I am adding a validation operation to SerializationToolsApi with a request and response in the thin-client model's extapp regex package. I am implementing it here as well. While touching the XML-to-JSON loop, I also need an explicit cast to SerializedBeanJSON on the result of toJSON.createFrom(SerializedBeanJSON.class, beanClass). That overload probably no longer yields the typed bean directly, though the signature still needs a look.

I want to compile with java.util.regex.Pattern on the server rather than validate in the client. The pattern will ultimately run in Java, and other regex engines differ in syntax. Checking with the same engine that will execute it is the only way the answer is trustworthy. Compilation with default flags is enough, since the point is syntax. I catch PatternSyntaxException specifically. On failure I set valid to false and pass its getMessage() text through, which already describes the problem and where it occurs. On success I set only valid to true and leave the error message unset. I mark the method with HasLogPreference and AUDIT_LOG_NEVER, because validating a pattern changes nothing and would only add noise to the audit log.

A test should confirm that a well-formed pattern comes back valid with no error message. It should also confirm that a malformed one, such as an unclosed group, comes back invalid with a non-empty message. The JSON conversion should still produce the same beans after the cast.